The filter thumbnail adapters load their asset images through an in-house wrapper (ImageLoader, ImageRequest, ImageRequestManager, RequestOptionsFactory). That wrapper is going away, so the adapters must load directly through Glide. Every filter list has to keep showing its thumbnails from the app's bundled assets exactly as it does today.

Today onBindViewHolder gets an ImageRequestManager from ImageLoader.from(context). It passes that to AdHelper.load with a "file:///android_asset/" prefix and the item name, and gets back an ImageRequest. It applies RequestOptionsFactory.create() and calls into(holder.thumbnail). The label comes from setNumberedText and depends only on position, so this migration doesn't touch it. The wrapper types probably mirror Glide's own shape. So the small move is to use Glide.with(context) as a RequestManager, type the result as RequestBuilder, and apply a plain new RequestOptions(). I'm keeping the AdHelper.load call rather than inlining imageRequest.load(...). That leaves the path construction in one place, and every adapter changes the same way.

AdHelper.load's signature still has to accept a RequestManager and return a RequestBuilder; that needs a look. I also need to check whether RequestOptionsFactory.create() set anything that a bare RequestOptions drops, such as a placeholder or caching. The raw RequestBuilder type will draw a generics warning. The same edit goes into the OneList and TwoList adapter siblings. A test should check that each row's thumbnail still loads its asset after views are recycled.